The long-click drag code in ChoiceTouchListener uses misleading local names like cdileft, dragDataLeft and clipDescription, which suggest a left side or a description that do not exist. Rename them to say what each value is, with no change in behaviour.

In the long-click handler, an Intent carries the dragged item and its position. It is wrapped in a ClipData.Item, paired with a MIME-type array holding MIMETYPE_TEXT_INTENT, and built into a ClipData labelled "valami" that goes to view.startDrag. The local names get in the way. cdileft and dragDataLeft hint at a left/right split that is not in this method. The array named clipDescription is actually the list of MIME types passed to the ClipData constructor, not a ClipDescription object.

I rename these to clipItem, mimeTypes and clipData, matching the roles the Android API gives them. This fits the same naming cleanup in the custom views and the drag-sort list. These are locals only, so no caller changes. The label, the MIME type, the extras keys, the shadow builder, the local-state argument and the return value stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that a long click still starts a drag whose ClipData carries the Intent with "Dropitem" and "DropitemPosition".